The "me" feature tests in AgreementsTest and several sibling test classes all open a screen, tap a row, then follow the navigation by pulling the next started intent off the shadow activity and building the target activity from it. That sequence of three lines is copied into every test that walks from one screen to the next. The copies are noisy and easy to get subtly wrong. They also hide what each test is actually checking. I want these tests to express "tap this, land on that screen" in one readable step, with tapping and dialog confirmation going through the same shared test helper.

Right now AgreementsTest taps a view with MeUi.tap. It then calls Shadows.shadowOf(settings).getNextStartedActivity() to grab the Intent and passes it to Robolectric.buildActivity(...).setup().get() to get the next screen. The user-agreement test does this once, to reach AgentWebActivity. The card-agreement test does it twice: SettingsActivity to CardAgreementActivity, then a recycler row to AgreementDetailActivity. It reuses a mutable `next` variable between those two steps. CustomServiceActivityTest, AccountTest and SettingsActivityTest repeat the same pattern, and some confirm dialogs with MeUi.confirm().

I am moving tapping and navigation into a MyTab helper. MyTab.tap replaces MeUi.tap. MyTab.next(from, Target.class) takes the next started intent from the given activity and returns the set-up target activity, typed by the class argument. With that in place, the android.content.Intent import in AgreementsTest is no longer used and goes away, and the shared `next` variable disappears. Dialog confirmation becomes MyTab.tapInDialog("确定"), which names the button text instead of hiding it. I am not putting `next` into MeUi. MeUi still holds the dialog inspection helpers (dialogShowing, latestDialog) and freshBusEvent, and MyTab then gathers the interaction verbs in one place.

MyTab.next probably should fail loudly when no activity was started, or when the started intent targets a different class. Otherwise a wrong navigation would quietly build the requested activity from a bogus intent and the test could pass when it shouldn't. Whether it checks the component against the class still needs a look. The order also matters: next must read the intent from the activity that launched it, which is `list` for the detail screen, not `settings`. Tests that inspect the intent itself, such as the QA help link in CustomServiceActivityTest, which reads the url_key extra, keep calling getNextStartedActivity directly.

Assertions stay exactly as they are: the loaded URL is Api.USER_AGREEMENT, the "bridge" JS interface is a JsBridge, the first row title is "YogaNow", and the content starts with "The 10-class card". These tests already pin the behaviour, so they should pass unchanged after the refactor. The other callers of MeUi.tap and MeUi.confirm in the remaining files need the same substitution.